The paint screen does not compile. It imports ParticleEffectActor from libGDX's scene2d.ui package, which the project does not rely on, and it uses AssetManager, Drawable and FitViewport without importing them. The screen needs to build cleanly again.

The paint screen's import block pulls ParticleEffectActor from com.badlogic.gdx.scenes.scene2d.ui. Other screens are moving to the project's own unnamed.ParticleEffectActor. The class body refers to AssetManager, Drawable and FitViewport, but none of them is imported, so they probably fail to resolve. The first fix is to drop the scene2d.ui ParticleEffectActor import rather than redirect it.

The second fix is to add imports for com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.scenes.scene2d.utils.Drawable and com.badlogic.gdx.utils.viewport.FitViewport. That fixes compilation without touching any logic. I still need to check whether the screen uses ParticleEffectActor at all. If it does and sits outside package unnamed, it needs the unnamed import the other screens use. Sibling files get the same import cleanup, and I should check them for other unresolved types. The test is simply that the module compiles and the paint screen opens with its tools and thumbnail panel working as before.